The click listener that opens the asset list dialog from the data-editing summary screen is hard to read and maintain. It calls null-check helpers with cryptic one-letter names. It reaches straight into view-model fields, and the activity and view model are being reworked so that those fields are no longer exposed that way. It also reads static values it never uses, and it builds the dialog through a defaults helper driven by a magic bitmask. The listener should read plainly and compile against the reworked activity and view model. The tabs, the "cropNameKey" bundle and the dialog it shows must not change.

Today `onClick` takes the activity, checks it with `Intrinsics.h`, and reads `dataEditingSummaryViewModel` off it. If that field is null, it calls `Intrinsics.o` and throws. It then picks tabs from the `isBatchEdit` and `isRetryable` fields: chemicals plus tank mixes, chemicals alone, or otherwise the varieties tab. When skipSelection is not set and `sourceId` is non-null, it puts the source id under "cropNameKey" in a bundle mapped to `TabType.VARIETIES`. It builds the dialog with `AssetListDialog.Companion.newInstance$default`, passing a trailing mask of 108 or 124. Along the way it reads `DataEditingSummaryActivity.initialState` and `AssetListDialog.isShowing` into locals that nothing ever uses.

The need comes from the rework of the surrounding classes. The activity's view-model property is becoming `viewModel`, and the view model exposes `isBatchEdit()`, `isRetryable()` and `getSourceId()` instead of bare fields. The listener has to follow. While I'm in here, I'll switch to the descriptive intrinsics names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling observers and `CompositeListener` are moving the same way, so the files stay consistent.

For the dialog, I'll call `newInstance` directly with every argument spelled out instead of going through the `$default` helper. A reader can't tell from the bitmask which parameters fall back to defaults, and the explicit form also lets me drop the pointless `isShowing` reads. The catch is the map argument. The old mask-124 calls pass null and let the helper fill it in. I'll pass `MapsKt.emptyMap()` instead, on the assumption that the default was an empty map. I still need to check `AssetListDialog`'s declared default to confirm this. If the default differs, the dialog without a source id would behave differently. The other arguments (null, false, false, false) stay exactly as they are now.

For edge cases, the guard string passed to the uninitialized-property exception stays "dataEditingSummaryViewModel" even though the property is renamed. I'll keep that on purpose, because it only changes the exception message, and that message isn't my concern here. I also keep re-reading the view model and re-checking it before each use, the same three null checks as today, and I leave the tab selection logic and the varieties-only bundle mapping untouched. The skipSelection path and the null-source-id path still produce the same call with an empty map. The dialog is still shown with no fragment tag.

Other code has to move with this. The activity must expose `viewModel` and the view model must expose the getters. Other callers of `newInstance$default` and other readers of `initialState` probably need the same cleanup. The observers already drop their `initialState` reads and swap to the long intrinsics names. `CompositeListener` is shedding unrelated interfaces, and its imports are being repointed. I still need to look over the remaining callers in the project before I can say the old names are unused.

A test should click the listener with each combination of batch-edit and retryable and check the tab lists. That means chemicals plus tank mixes, chemicals alone, and varieties otherwise. With a non-null source id and skipSelection off, it should check that the dialog's argument map holds only `VARIETIES` with "cropNameKey" set to that id. With a null source id, or with skipSelection on, the map should be empty. A test with the view model unset should expect an exception and no dialog shown.